When the car type filter panel is confirmed, the tracking event goes through the payment manager. It belongs with the other rental analytics events. I want the filter-confirm event reported by the rental event reporter, so that analytics calls stay grouped together. Confirming the filter must keep working even if tracking fails.

Right now, when the user confirms the car type filter, AtmCarTypeListHelper closes the right panel. It then calls PayManager.getInstance().trackCarTypeFilterConfirm(savedOnlyChoseCar, allCarTypes) inside a try/catch that prints the stack trace and swallows the exception. Elsewhere in the codebase, analytics calls such as reportBluetoothOperationRecord already go through RentalEventReporter, so this tracking call sits in the wrong class. I'm routing it to RentalEventReporter.getInstance().trackCarTypeFilterConfirm with the same two arguments, and replacing the common.PayManager import with app.common.RentalEventReporter. I'm not adding a delegating wrapper on PayManager, since that would leave analytics split across two singletons.

I'm keeping the try/catch and its comment, so a tracking failure still cannot block the submit. The order also stays the same: the panel closes before the call. I still need to confirm that RentalEventReporter actually has trackCarTypeFilterConfirm with a matching signature, and check for any other callers of the PayManager method. A test should check that confirming the filter reports once through RentalEventReporter with the saved selection and the full type list, and that an exception thrown by the reporter does not stop the confirm flow.